The camera player screen and the gun-ball camera player screen each carry their own identical block that asks the camera for its presets and rebuilds the preset list. If that block is fixed in one place, it can drift from the other. The goal is one shared way to load a camera's presets into the preset popup, used by both screens, so the query and the mapping to preset entries live in a single place. What users see should not change.

Right now, when the camera player screens set up their preset support, each one creates a SettingHelp for mDeviceInfo and calls getPresetData. The callback goes back to the UI thread. If the status is non-zero or getPtz_coordinate is null, it returns and leaves the list alone. Otherwise it clears mPresetFunction's list and adds one PresetPositionBean for each GetCoordinateInfoBean, built from the coordinate ID, the name and PathConfig.getPresetSnapshotPath for the device's UId. CameraPlayerNewActivity and GunBallCameraPlayerNewActivity carry this same block, and each reaches into getPresetPositionList from outside.

PresetFunction already owns the list, the device info and the activity, and its class comment says the screen fills the list. So I'll move the query into PresetFunction as loadPresetList. It will use its own deviceInfo and activity.runOnUiThread, and it will write to presetPositionList directly. Each player then makes one call where the block used to be. A shared static helper would also work, but it would still leave the screens changing another object's list. Both screens lose the imports they no longer need (SettingHelp, PathConfig, PresetPositionBean, GetCoordinateInfoBean), and PresetFunction gains SettingHelp and GetCoordinateInfoBean. The class comment should now name loadPresetList.

The behaviour has to stay the same. On a failed status or a null coordinate list, the existing entries must stay untouched. On success, the list is cleared and then filled, with snapshot paths keyed by UId and ID. A test should check both branches and confirm the list is changed only on the UI thread.